The page-change listener for the main screen's pager uses unclear short names: it implements an interface called `fg` with callbacks named `a` and `b`. That makes it hard to tell which callback fires when, and easy to break. It should use the standard support-library ViewPager page-change API names, so the code reads and behaves as it should.

PageChangeListener implements `fg`, and its methods are an `a(int)`, an `a(int, float, int)` and a `b(int)`. The single-int `a` is the one that does the work. It fetches the BaseFragment at the given position from mainActivity.fragments, calls refresh() on it, mirrors the page onto the tab bar as position + 255, and clears tabsReady. The other two are empty. Judging by their signatures, these are probably onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm renaming the listener to implement ViewPager.OnPageChangeListener with those proper method names, and leaving every body exactly as it is.

A thin adapter that keeps the short names underneath would only hide the problem, so I'm not doing that. The rename only holds if callers move with it. MainActivity has to drop the `fg` import, type its field as ViewPager.OnPageChangeListener and register the listener through setOnPageChangeListener. It also gets the same treatment for getSupportFragmentManager, beginTransaction/replace/commit and getSlidingMenu. Other users of `fg` still need a look. A test should check that selecting page 1 refreshes that fragment and sets the tab id to 256.